The guardian ranking list loads each avatar through Glide builder calls with single-letter names such as `a` and `b`. These names are unclear, and it is hard to tell which call sets the placeholder, the error image, the circle crop or the thumbnail. The chain should use Glide's real, readable builder methods, so the adapter can be read and maintained like the other image code.

In `GuardianRankAdapter` the avatar request loads `faceUrl`, then chains `.a(CropCircleTransformation)`, `.b(defult_crop)`, `.a(defult_crop)` and `.a(0.1f)` before the disk cache strategy and `into`. Which overload does what is unclear. Judging by argument types and their order in the sibling adapters, `b(drawable)` is probably the error image, `a(drawable)` the placeholder, `a(float)` the thumbnail multiplier and `a(Transformation)` the bitmap transform. I'll rename each call to `bitmapTransform`, `error`, `placeholder` and `thumbnail`. Arguments and order stay the same, and so does `DiskCacheStrategy.ALL`.

The same naming appears in the manager, live room, private chat, new follow, ranking and live recycler adapters. I'll map them the same way there: `a(60,60)` becomes `override`, a bare `a()` after load becomes `dontAnimate`, and a leading `a(url)` becomes `load`. A test or visual check should confirm the circular crop, the `defult_crop` fallback when `faceUrl` fails, and a placeholder shown while loading.